ProfileScreen ignores the viewModel and stateRepository arguments a caller passes in. On the defaults path it always uses a freshly obtained ProfileState and the ScrollCapture from LocalScrollCapture. Caller-supplied values should be honoured so tests and hosts can inject their own state and repository.

In the defaults block of ProfileScreen, the code obtains a ProfileState through ViewModels.viewModel with the store owner, factory and extras. It then unconditionally assigns that to currentViewModel. It also assigns currentStateRepository straight from consuming LocalScrollCapture. The comment already says a value passed by the caller should be used as given, but nothing checks the parameters, so an injected viewModel or stateRepository is silently dropped. The fix is to prefer the caller's value and fall back to the created or consumed one only when the parameter is null. That is an elvis on each assignment.

I am keeping the ViewModels.viewModel call and its replaceable groups running unconditionally. Skipping them would change the group structure the composer expects. The LocalScrollCapture consume probably should only run when stateRepository is null, and the elvis gives that. The dirtyDefaults masking stays as is. A test should pass a non-null viewModel and stateRepository and assert those exact instances are used. It should also check that passing null still yields the created ProfileState and the local ScrollCapture.